In the video picker, the array of raw video resource IDs is named `vidname`. It holds no names, only `R.raw` resource integers, so anyone reading the size-reading loop is misled about what it iterates over. The same kind of vague naming shows up in the edit screen. I want clearer names that say what each variable actually holds. Behaviour should not change.

`VideoSelectActivity` declares `int[] vidname` holding `R.raw` IDs. In `onCreate` a loop runs over it, calls `openRawResource` on each entry, and reads `available()` to build `Vid_size`. The field name suggests strings or file names. It is really an int array of resource IDs, and the doc comment tying its order to `Vidpaths` makes that mismatch more confusing. I'll rename it to `vidIds`. Plainer options like `resIds` would also work, but `vidIds` keeps the "vid" prefix the class already uses in `Vidpaths` and `Vid_size`. I'm not touching the public static lists, because other classes probably reference them.

Inside this class the only uses are the declaration, the loop bound and the `openRawResource` call, so all three have to change together. Other code may still read `vidname`. It looks package-private, so I'll search the project before renaming. In `EditActivity` I'm renaming `newString` to `curVideo` in the same spirit. That field holds the "cur_vid" extra and is assigned to `Utils.fpaths`. The index alignment with `Vidpaths` and the behaviour when `available()` fails are unchanged. No new test is needed. A clean compile plus a manual check that the picker still lists sizes in order is enough.